The access-point setup screen has two problems. First, the SSID and passphrase go into the form body exactly as typed. A name or password containing characters such as &, =, + or spaces reaches the device wrong, so the network ends up misconfigured. Second, if the screen is destroyed while a request is still in flight, for example by a rotation, the late callback still fires against a fragment that is gone. Values should arrive intact, and stale callbacks should do nothing.

Right now the fragment builds the POST body with String.format. It drops mSsid and, when security is on, mPasswd straight into a form-encoded string. A password like "a&b=c" therefore splits into extra fields, and a space or "+" is decoded differently on the other end. The fix belongs at the point of use. I'll wrap each user value in URLEncoder.encode with UTF-8 through a small static helper. The fixed keys and numeric fields stay as they are. I'm not choosing to reject special characters in the UI, because users legitimately pick such SSIDs and passphrases. UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as IllegalStateException rather than passing a checked exception up to the caller.

The second issue is http_callback, a Runnable that gets reposted through the handler. It runs after the fragment may have been detached, and then it calls getActivity() and getString() and shows dialogs. A guard at the top of run() that returns when !isAdded() drops pending steps from a dead fragment. The same pattern probably applies to the matching callbacks in the other setup screens, and I'll add it there too. On the success path, the callback starts EndActivity. I'll add an explicit return after startActivity so nothing after that branch runs for a screen that is being left.

A test should submit an SSID and password containing &, = and spaces. It should then check that the request body the device receives decodes back to the exact originals. Another test should rotate or destroy the screen while a request is pending. It should then check that the late callback neither crashes nor shows a dialog.